The book directory dialog and its adapters call Kotlin runtime helpers through short names whose meaning is unclear: function types `p` and `q`, a unit type `g.q`, and null and equality checks on `j`. The code is hard to read and hard to keep in step with the Kotlin standard library the project builds against. I want the dialog, its adapters and the code that calls them to use the standard Kotlin function, unit and intrinsic-check types, so a reader knows at once what each call does. Behaviour must not change.

The dialog stores its callback as a `q<BookDirectoryModel, String, BookDirectoryDialog, g.q>`. The directory adapter stores its sub-click handler as a `p<BookDirectoryModel, String, g.q>`, and the dialog invokes these through the single-letter methods `a` and `b`, returning `g.q.a`. Argument checks use `j.e(value, "name")`, view lookups are checked with `j.d`, and title comparisons go through `j.a`. From how they are used, these are almost certainly the Kotlin function interfaces, `Unit`, and the `Intrinsics` parameter, expression and equality checks. The names just don't say so. Anyone reading why a row is highlighted has to decode each call first.

My plan is to move to the standard names one for one: `Function3` and `Function2` with `invoke`, `Unit` and `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `DefaultConstructorMarker` in the default-argument bridge constructor. I am not rewriting the title matching or null handling in plain Java, for example `Objects.equals`. The point is to keep the semantics the same, so the Kotlin checks stay and only the way they are referenced changes. That also keeps this file in line with the sibling dialogs, which get the same treatment.

Some details need care. `selectedItem` is deliberately left unchecked because it may be null, so I keep it out of the checks. The comment explaining this names `j.e`, so it needs rewording to say the argument is not null-checked. The bridge constructor keeps its mask logic: bit 0x8 nulls the selected item and bit 0x10 substitutes an empty sub title. Only its marker and callback types change. `areEqual` tolerates nulls on either side, as the equality check it replaces presumably did. The search loop still keeps the last title match, not the first. In `SubTitleAdapter` the highlight compares each item to `subTitle` the same way as before.

Other code has to follow. `ExpandClickListener` calls `getOnSubClick().b(model, "")` for entries without children, and that must become `invoke`. Whatever constructs `BookDirectoryDialog`, probably the reading activity, passes a lambda typed as the old three-argument interface. Those call sites and any use of the bridge constructor still need a look so they compile against `Function3`. The setting dialog and reset listener use the same `j` helpers and move over in the same pass.

The inner anonymous `Function2` must override `invoke` instead of `b`, or the adapter would never reach the dialog's callback. That is the one spot where a silent mistake could break clicks, so I check it closely.

A test should pin down several things. Constructing the dialog with a null context, title, list, subTitle or callback throws with the matching parameter name. A null `selectedItem` is accepted and highlights nothing. Tapping a sub title invokes the callback with the parent model, the tapped string and the dialog itself. A childless entry reports an empty sub title. An entry starts expanded only when its title equals the selected one and its children contain `subTitle`. Finally, the bridge constructor with mask 0x18 yields a null selection and an empty sub title.